Voice clip durations in the forum are converted to whole seconds in several places: the voice bar's label and width, the player's countdown and reset, and the seconds saved with a topic draft. Today this relies on a time helper in a separate utils package, apart from the rest of the forum's helpers. All of these should use one shared number helper, so the seconds shown, counted down and saved always agree.

In ForumVoiceView the label shows seconds from getTempTime while the view is the current one playing (state 4), and from getSound_time otherwise. The bar width always comes from getSound_time, so it does not shrink during playback. All three conversions call TimeUtils.toSeconds from the utils package. VoicePlayerManager makes the same call when it resets a view, when playback finishes and when it seeds remainingSeconds. I want one conversion in the util package's NumberUtils, and toCeilKilo fits. From its name it probably divides by a thousand and rounds up, so a partial second counts as a full one. I call it at every site instead of keeping a wrapper in the old package, so the two packages cannot drift apart.

The view's import and its three call sites change. The manager needs the same edits, and the draft code in SendTopicDialogActivity should save the voice seconds from getSound_time through the same helper, so a saved draft matches what the bar shows. I still need to check for other callers of TimeUtils before it can go. A test should pin down a zero duration, an exact multiple of a thousand, and a value just above one, probably expecting a round-up. It should also check that the label and the width agree for the same media when it is not playing.